The order callbacks call adapter and toast helpers by vague or inconsistent names. The business order reload callback uses a generic data setter and a bare toast call. It should use the project's clearer order-specific setter and the short-toast helper, so it reads like its sibling callbacks.

Today BusinessDoOrderReloadCallback parses the response into fragment.orderData. When the error code is 0, it hands fragment.dataList to orderAdapter.setData(type, list) and notifies the adapter. On the other branch it toasts error_msg through ToastUtils.show, then still pushes the list and notifies. The adapter and toast names are being made consistent across the order callbacks. The adapter's list setter becomes setOrders, and the toast becomes showShortToast, which other callbacks already call. BusinessDoOrderListCallback, UserDoOrderListCallback and the spinner listener move the same way, so this file has to follow. Otherwise it calls methods that no longer exist and won't compile.

I keep the control flow exactly as it is. Only call sites are renamed, and the error branch still resets the adapter with the current list. I need to check that the adapter has no other callers of setData left, and that ToastUtils.show is not still used elsewhere. A test should pin down both paths. On success, setOrders gets the parsed list and notifyDataSetChanged runs. On error, showShortToast gets the server message and the adapter is still updated.